The logging helper's class name and its scene-logging method names are misleading. The class is named DebugLog2, and logSceneTiming actually logs at error level. It should be renamed so the class and each method name state the log level plainly, and every caller, including InterstitialAdActivity, should use the new names.

Right now InterstitialAdActivity catches exceptions from startActivity and reports them through DebugLog2.logSceneTiming("INA", "start", ...). The helper's own comment says logSceneStatus logs at debug level, logSceneTiming at error level and logSceneIndexed at warning level. None of those names says which level it uses, and the "2" suffix on the class means nothing. I am renaming the class to DebugLog and the scene methods to logSceneDebug, logSceneError and logSceneWarning, which is clearer than adding aliases next to the old names.

For this file, the import changes to unnamed.DebugLog and the catch block calls logSceneError. The level does not change, because logSceneTiming already logged at error level. The arguments and the "fail : " message text stay the same, and the exception is still swallowed here.

Other callers, such as AdEventReporter, AdDisplayer and AdmobNativeLoader, need the same renames. Any remaining references elsewhere still need a look. A successful compile is the main check. A test could also confirm that the failure path still emits an error-level entry.